In the friend selection list, any two friend rows are treated as the same item, and so are any two letter headers. When the list changes, the adapter mixes up different friends and headers, which breaks animations and can leave rows stale or wrongly bound. Two users should match only when their ids match, and two headers only when their letters match.

The current areItemsTheSame in FriendAdapter's DiffUtil callback returns false only when both the user-id comparison and the header-text comparison fail. The casts are the problem. For two ItemUser values the Header casts both give null, so the header check is always null against null and counts as equal. The method then returns true even when the userIds differ. Two Header values fail the same way through the userId side. The doc comment describes the intended behaviour, but the code does not deliver it.

I will replace the double safe-cast expression with a when on the concrete types. Two ItemUser values compare by userId, and two Header values compare by headerText. Any other pairing, including a user paired with a header, falls back to oldItem == newItem, so a user and a header are never the same item. That fallback also covers any other subtype of SelectFriendVO, if one exists. I will reword the comment to match.

areContentsTheSame stays as it is. A test should check that two users with different ids, and two headers with different letters, are different items. It should also check that matching ids and matching letters count as the same item, and that a user never matches a header.